In the data usage screen, the variable holding the data consumption API client is named `pointsApi`. That name suggests a points or rewards service, which misleads anyone reading or maintaining the usage-report fetch. Rename it to reflect what it is, with no change in behavior.

In `CheckDataUsageFragment`, the method that fetches the usage report shows a progress dialog and builds a `RestAdapter` against the usage-report endpoint. It then creates a `GetDataConsumptionAPI` instance but stores it in a local called `pointsApi`. It calls `getDataConsumptionReport(operatorId, userId, ...)` on it, with a callback that dismisses the dialog on success. The name probably came along when similar code was copied from elsewhere. It suggests a points service that has nothing to do with this call.

The fix is a local rename to `dataConsumptionApi`, applied both where the variable is declared and where the report call is made. The variable is method-local, so nothing outside the method refers to it. The endpoint, the arguments and the callback handling stay as they are. Because behavior does not change, no new test is needed. A compile check is enough to confirm there is no leftover reference to the old name.